Charset conversion calls across the host-server code pass the conversion direction as a bare number: 1 for host-to-neutral and 2 for neutral-to-host. Nearby code also uses raw CCSID numbers and control bytes. This makes the direction hard to read and easy to get backwards. The calls should name their direction, with no change in behaviour.

In this option-parameter class, the string value is taken as ISO-8859-1 bytes. Those bytes are converted in place through server.csCurrent.convertAscii and then copied into baOut at iIndex + iSize. The direction argument is the literal 2. Only a reader who already knows the CharSet convention can tell that 2 means converting toward EBCDIC for the host. The same literal shows up in the CCSID string parameter and in Neutral's toHost path. The 1 used for the reverse direction appears in the message-reply classes and in Transfer.

I want to replace each literal with a named constant on CharSet, so the call itself says which way it converts. An enum would be stricter, but the convert and convertAscii signatures probably take an int. Changing those signatures would ripple further than a readability cleanup warrants. The constant has to keep the value 2 here, so the converted bytes and iSize stay the same. That means this file needs the CharSet import. A test should pin down that a known string serialises to the same EBCDIC bytes as before.